The dispatch task still leaves some targets unserved. Ending a running ValueAnimator through the fragment notification path, and handing an Uploader either its failed event list (code 11) or its dropped-count map (code 0), should reach those targets. Without this, their state stays stale.

DispatchTask takes a target, a payload and an int code, and routes the call to the target from there. The earlier cases in this test class are covered. The remaining ones probably never reach their receivers: the fragment notification path with a ValueAnimator target, and execute with an Uploader target. For the Uploader, the code and the payload together have to decide which field is set. A list with code 11 should end up in failedEvents. A map with code 0 should end up in droppedCounts. I'll keep the routing keyed on both the code and the target type rather than adding a separate entry point, so it matches how the other branches dispatch.

The test should pin down the outcomes. Once notifyFragment runs on a started animator (0 to 10), its animated value should read 10, meaning the animator was taken to its end. The two Uploader calls on one instance should fill their own fields independently, so the second must not overwrite the first. Nearby types, such as the stats comparators and the camera view setup, probably need the same treatment and have their own tests.